The table setup routine in BookCoverPanel starts by copying the panel's table, its four toolbar buttons and the count label into short local aliases such as tbl, addBtn, delBtn, edtBtn, setBtn and cntLabel. The rest of the method uses those aliases. One spot mixes styles: the info button is used directly as a field. The aliases add nothing and make the method harder to read. The same pattern appears in the sibling panels, which are being cleaned up together. The method should use the fields directly, with no change in behaviour.

Today loadTable reads the fields table, addButton, deleteButton, editButton, settingsButton and countLabel into locals at the top. It never reassigns those locals or the fields. The method then builds a DataTableModel for the table, runs applyFilter(null), installs the model, updates column widths and sets the count text from table.getRowCount(). After that it registers the add, delete, edit and info listeners, builds the popup menus, binds the toolbar and stores the double-click listener in mouseListener. Each alias holds the same reference as its field for the whole method. The info button already skips the alias pattern and goes through this.infoButton, which shows the indirection is leftover noise and not intentional.

The one thing to check before inlining is whether anything the method calls could change one of those fields. Probably the only candidate is applyFilter, which runs between the alias assignments and their later use. If it replaced this.table or a button, the old code would keep using the earlier instance and the new code would pick up the replacement. Nothing in the shown lines suggests applyFilter reassigns these fields, but I still need to look at it to be sure.

I keep the translated tooltip strings (addTip, delTip, edtTip, setTip) as locals. They are computed values, not aliases, and naming them keeps the long bindToolbar call readable. The tableName and sortCol locals copied from dictionaryTable and sortColumn stay as they are, so the method's shape otherwise doesn't change. The comments about applyFilter counting rows against the old placeholder model and about recomputing the count still hold, so they stay.

SubcategoryPanel, SubcategoryPanel2 and CategoryPanel get the same treatment. In SubcategoryPanel the local named table shadowed the field, so removing it simply makes every use resolve to the field. No new behaviour needs a test. The existing UI checks should still confirm that the count label shows the filtered row count after loading, that each toolbar button fires its listener, and that a double-click on a row triggers edit.